The app's dependency component no longer matches the classes it builds. Several constructors have changed: the Yusp recommendations repository, the recommendations and newsstand-selector interactors, the articles page presenter, the filter-issues presenter and the library sync presenter. The component still passes the old arguments, and some of them are cast to types that no longer fit. One component scope builds the recommendations interactor from a different repository than the other. The builder also keeps hooks for the auth, FH and repository modules, which are gone. The wiring should match the current constructors so these objects can be created at runtime.

Right now the component builds a number of objects with argument lists that no longer fit their constructors. `YuspRepositoryImpl` gets the user manager and device repository providers. There are two copies of `recommendationsInteractor()`. Both pass a third argument: the `NewsstandsConverter` in one and an `IssueMapper` in the other. The second copy also pulls a `recommendations.RecommendationsRepository` and a `config.AppConfig` through hard casts. Its own comment warns that a wrong binding there compiles but throws a ClassCastException when the line runs. `newsstandsSelectorInteractor()` also exists twice, and the two copies disagree completely. One passes the newsstands and language repositories, the SDK interactor and the user session. The other passes issue storage, newsstand storage, a newsstand manager and user preferences.

The cause is that these classes were slimmed down and their dependencies changed, but the wiring was never brought back in line. The interactor now wants only the newsstands repository and the newsstand-selector analytics. `RecommendationsInteractor` wants only the bound Yusp repository and the configuration repository. `ArticlesPagePresenter` no longer takes a `NewsstandsConverter`. `FilterIssuesPresenter` now reads the newsstands repository directly and no longer goes through the activity component's selector interactor. `LibrarySyncServicePresenter` takes the library's saved-articles interactor, and it has a provider of its own, so the cast to `SavedArticlesInteractor` can go.

One option is to keep both component scopes with their own flavour of each interactor and only fix the types. I'd rather make both copies of `recommendationsInteractor()` and `newsstandsSelectorInteractor()` identical. Each should draw from the same singleton bindings: `getBindYuspRepositoryProvider`, `getProvideConfigurationRepositoryProvider` and `getNewsstandsRepositoryImplProvider`. That way the same class is built the same way everywhere. It also removes the casts that only happened to compile, and with them the ClassCastException risk the comment describes. For `FilterIssuesPresenter`, taking the repository from the singleton component also stops a fragment-level presenter from depending on activity-level state.

The builder still has deprecated no-op methods for `AuthModule`, `FhModule` and `RepositoryModule`. They do nothing except a null check. Those modules are no longer part of the graph, so the methods and their imports go away. The FragmentGetContextFix hook stays, but its parameter becomes the `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` type, with a matching import. Anything that still calls the removed builder methods will stop compiling, so I need to search for callers, probably in test or app setup code.

Outside this component, the constructors of `YuspRepositoryImpl`, `RecommendationsInteractor`, `NewsstandsSelectorInteractor`, `ArticlesPagePresenter`, `FilterIssuesPresenter` and `LibrarySyncServicePresenter` must really have the new shapes. The owning component also needs a `newsstandSelectorAnalytics()` helper. In the activity component, `ActivityComponentImpl.getNewsstandsSelectorInteractor` may now have no users, which is worth checking. Several comments above these methods mention the SDK interactor, three providers, or the activity-supplied selector. They should be updated so they describe the new wiring.

A test should build the full component and get each affected object from it: the recommendations interactor from both scopes, the newsstand selector interactor, the articles page and filter-issues presenters, and the library sync presenter. It should check that none of them throws at construction, a ClassCastException in particular. It should also confirm that both scopes hand the recommendations interactor the same bound Yusp repository instance, since that binding is a singleton.